The compose-side helper waitForMessage no longer builds. The dispatcher-lookup helper it imports now sits under a utility holder. The awaited result no longer comes back as a usable boolean flow, so `first { it }` fails. Waiting for an uploaded message has to compile and work again.

Today waitForMessage imports getDispatcherElement as a top-level function from app.async. That helper is now reached through ContextUtil, so the import no longer resolves. After scheduling the get on the file uploader's synchronizer, the function calls awaitUpdate.awaitResult().getOrThrow() and runs first { it } on it, expecting a Flow<Boolean>. The static type coming back appears to be too general, probably because of how FlagReducer or the synchronizer's result is declared, so the compiler no longer accepts the boolean predicate.

The smallest fix is to point the import at ContextUtil.getDispatcherElement. For the result, I cast it to kotlinx.coroutines.flow.Flow<Boolean> and suppress the unchecked-cast warning. Tightening the generic signature upstream would be cleaner, but it would spread to other callers. The cast is only checked against Flow at runtime, not the element type, so a non-boolean flow would fail later, inside first. A test should confirm the function returns once the flag flow emits true and that the scope is cancelled afterwards.